When the gallery viewer opens a gallery and the server's reply can't be decrypted or parsed, for example because the gallery is unknown, the screen hangs. The progress bar keeps running and no pages ever show up, so the user can't tell a slow load from a failed one. The failure should be visible: the progress indicator should go away and an error message should appear.

While fixing this, page tracking should also match the real number of pages. At the moment it is a fixed-size table, so galleries with more pages than that can't be tracked properly.

In onResponse the body is trimmed, decrypted with AESUtils.decrypt, parsed, and on success the UI thread sets the "1 / N" counter, attaches an imgadapter, sets the offscreen limit and hides the progress indicator. Everything after the read sits in a try whose catch block is empty. Any decryption or JSON exception is therefore dropped. The progress bar stays VISIBLE, the pager never gets an adapter, and the user gets no feedback. The fix is in that catch: on the UI thread, hide the LinearProgressIndicator and show a Toasty.error with the exception message. The message can be null, so I wrap it in String.valueOf so the toast never receives a null.

The second problem is loadimgs. In onCreate it is allocated as new String[666], one marker per page position, where a non-null slot means that page's load has started. Any position at or beyond 666 would probably go out of bounds wherever it is indexed. Once imgurls is known, I reallocate it to imgurls.size() right before building the adapter, so every marker matches a real page. I keep the onCreate allocation because it covers any access before the list arrives.

setOffscreenPageLimit is set to imgList.size() so that far pages stay alive for the lookup in onPageSelected. ViewPager2 rejects a limit below 1 other than its default sentinel, so an empty list would throw. Clamping with Math.max(1, …) avoids that. The existing comments that describe the 0 to 665 limit and the swallowed errors also need rewording.

For the test, the unknown-gallery case in XrxzTest should keep asserting that the pager has no adapter. Its progress assertion should change to View.GONE, and it should check that a toast was shown, via TestSupport.lastToast() being non-null. Its doc comment should be updated to say the progress bar goes and an error shows.